Tokens from generateToken for low block numbers are sometimes unreadable: the hex tail after the timestamp can be only one or two characters, while the decoding side expects three. Every token should decode correctly whatever block number is given, including the first blocks.

generateToken takes a weight and a 1-based block number. It walks the 41 values of that block starting at (block − 1) × 41. It returns the current time followed by the hex form of the first value whose last digit has the requested weight. Integer.toHexString drops leading zeros, so in the early blocks the hex is one or two characters. The decoding side, tailIndex, probably reads exactly three characters after the timestamp. If so, it would take digits of the timestamp into the value and decode the wrong index.

I will zero-pad the hex to a width of at least three with String.format("%03x"). That is a minimum width, so values that already have three or more digits come out the same as before. The last character is also unchanged, so lastCharWeight and the suffix match still pick the same value. I should still check how tailIndex reads the tail. A test should check that block 1 gives a three-character, zero-padded tail that decodes back to the right value, and that tokens from higher blocks do not change.